The data summary screen checks `totalStock` through a `StringUtil2` helper imported from a package path that differs from file to file across the app. These imports are inconsistent and may not resolve. The screen should rely on the app's single shared string utility so it builds and behaves the same.

Right now the response handler in `ADataSummaryFragment` adds up the stock counts, then returns early if `StringUtil2.isEmpty(totalStock)` is true. That check matters because `onDestroy` sets `totalStock` to null and `getData` creates it again, so a response can arrive while it is null. `StringUtil2` comes from `core.base.data.util`. Other classes pull a class of the same name from several different packages, which points to a stray dependency and not one shared helper. I will drop that import and call `StringUtil.isEmpty`, the utility the bean classes are moving to. This file probably already imports `StringUtil`, but I still need to confirm that so it compiles.

The key edge case is null. `StringUtil.isEmpty` must treat a null `totalStock` as empty, or a late response would reach `setChart` with nothing to read. A test should cover two cases. A response that arrives after `onDestroy` returns without touching the chart. A response with a live `totalStock` still reaches `setChart`, which chooses the chart or the placeholder.